The split recommendation for n sessions per week is wrong whenever several splits are valid. The main split is placed last, so another split becomes the recommended one. When the main split is valid, it should be the recommended split and appear first in the suggestions.

Right now suggestedBFFSplits is built from the other valid splits in recommendedSplits, with recommendedMainSplit appended at the end only if recommendedSplits contains it. SplitsRecommendations takes recommendedSplit as suggestedSplits.firstOrNull(). So the main choice becomes the recommended split only when it is the single valid one. In every other case an alternative wins. The existing comment even spells out that limitation. The fix is to swap the two pieces of the concatenation: the filtered single-element list with the main split goes first, then the rest. Each piece keeps its own filter, so no duplicates appear and an invalid main split still never shows up.

Edge cases stay the same. If the main split is invalid, the first entry is the first other valid split. If nothing is valid, firstOrNull still gives null. Both comments need rewording to match the new order. A test should cover several valid splits that include the main one and check that it is both recommendedSplit and the head of suggestedSplits. A second case should check an invalid main split.